The test content provider that plays the phone's contacts, SMS, call log and calendar can only be read from. Its insert ignores the values and returns nothing, so a restore run against it leaves no trace. We need restores in tests to actually land rows in the fake tables. Tests outside its package must be able to inspect those tables to confirm what was written back.

FakePhone keeps rows per table in a static map keyed by the Uri's path, and its queries filter those rows on the "column = ?" parts of the selection. Its insert is a stub that returns null. Restoring a backup writes through insert, so a restore test can't observe anything, and any caller that needs the returned Uri gets null. I want insert to store a copy of the ContentValues as a map in the table for the Uri's path, creating the list if it is missing. It should return the Uri with the table's new size appended as the id, which gives a simple increasing id.

The path rule has one exception. For the "sms" authority I use "sms" as the table name instead of the path. An SMS content Uri may have an empty path, and then stripping the leading slash would break, so I key it by authority. Other Uris keep the path minus its first character. Because tests will probably insert from more than one thread, I make insert synchronized, matching the synchronized set used for queried. The tables map becomes public so a restore test in another package can read the rows back. A test should restore a backup and then check that the expected rows exist in each table.